The ad-wrapping adapter that mixes Appodeal native ads into a list breaks when the wrapped list shrinks, reorders or changes. Ads whose positions now lie beyond the end of the list stay around, so counts and positions come out wrong and the list can crash or show stale rows. The wrapper should follow every kind of change in the underlying list and drop ads that no longer fit.

Right now the data observer on the wrapped adapter only handles onChanged and onItemRangeInserted. Both call notifyDataSetChanged and then registerAdListenerAndFillList. Removals, moves and range changes are never passed on, so the wrapper's view of the list drifts from the real data. Worse, nativeAdList (a sparse array keyed by position) keeps ads at keys that are now at or past the end after the list shrinks. Since the wrapper's item count and position mapping probably read those keys, a stale ad can point past the real data.

I'll add a small helper that trims from the end of the sparse array. While the last key is >= itemCount - 1, it destroys that ad and removes it. I call it from onChanged and from a new onItemRangeRemoved handler. Trimming from the tail is cheap because keys are sorted, and destroying the ad frees the native resources. Moves and range changes only need to be passed on with notifyDataSetChanged. I use a full refresh rather than mapping exact positions, which matches what the existing handlers do. I still need to check which item count itemCount refers to here, and whether the -1 bound is right, since it also drops an ad sitting exactly at the last slot. A test should shrink the wrapped list, including down to empty, and check that no ad key is left at or past the trim bound and that each removed ad was destroyed.